The generated view binding classes, such as the one for x2_fragment_change_password, implement an interface named c_2 and mark their fields and parameters with annotations named f0 and g0. These names do not say what they mean, so readers, lint and IDE nullability checks cannot tell which values may be null. Code written against the standard view binding interface also cannot accept these classes. Every binding class should implement the standard ViewBinding interface and use the usual NonNull and Nullable annotations. Runtime behaviour should stay the same.

X2FragmentChangePasswordBinding holds a LinearLayout root, an EditText etChangePassword and a TextView tvChangeUsername. It implements c_2 and overrides getRoot. From how they are used, f0 goes on everything that is never null: the fields, the constructor parameters, the return values of getRoot, inflate and bind, and the inflater and view arguments. g0 appears only on the parent ViewGroup in the three-argument inflate. That parent really can be null, because the one-argument inflate passes null. So f0 probably means non-null, g0 means nullable, and c_2 is the binding contract that declares getRoot. The problem is that none of these names says so.

Java has no import aliasing, so I cannot give the existing types clearer names while still using them. Wrapping or subclassing c_2 would only add another layer. The direct fix is to import android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding, and to put those names where f0, g0 and c_2 are now. Each one maps one to one, with g0 becoming Nullable on the parent only. No method body changes. inflate still inflates with attach set to false and adds the root to the parent only when attachToParent is true. bind still tracks the id of the view it is looking up, so the first one that is missing gets reported.

getRoot returns LinearLayout here and RelativeLayout in V4ActivitySearchBinding. Those are covariant returns, so they should still satisfy ViewBinding's getRoot. The build needs both the support annotation library and the androidx viewbinding artifact on the classpath, and I still need to check that. The same substitution goes into every binding class, including HolderCommentFooterBinding, DialogWorkinfoBinding and V4ActivitySearchBinding, and the other binding classes in the project. Any code that refers to c_2 as a type, or imports f0 or g0, probably needs updating as well, and that still needs a look. Once nothing uses them, the old types can go.

Since the behaviour should not change, compilation is the main check. A test should confirm that each binding is an instance of ViewBinding. It should also check that getRoot returns the inflated root, and that inflate(inflater) gives a root with no parent. Finally, inflate with a parent and attachToParent set to true should add the root to that parent.